The task-screen tests check the lists, logs and the data the app submits. They do not check the figures and names the detail screens show. In the vehicle tracking flow, nothing checks what the vehicle's detail shows when it is opened again after a log is added: who logged it last, and the contract's repaid and total periods. The overdue, write-off and falling-due tests want similar checks, and they should reuse this test class's helpers instead of copying them.

Right now the vehicle tracking test stops after reading back the new log's detail: the location, "In progress", and today's next visit date. It never goes back to the vehicle itself. I want it to click the first row of rv_vehicle_tracking_checking again, through its ll_vehicle_tracking_item_layout. Then it should land on a fresh VehicleTrackingDetailActivity and wait for the last-log user name to read "Sok Dara". That name probably comes from the signed-in officer, so it can fill in late, which is why I await it instead of asserting at once. After that the paid/total period field should read "3 / 12", which should come from the seeded contract.

The other task tests, which live in a different package, need locate, stored, pick, pickDate and text. Copying them there would let them drift apart, so I make locate and stored public here, and text in TaskListsTest. That lets them be imported statically. Their bodies stay the same. What the new check pins down is that the detail gets the last logger and the period counts, not just the list row.